In the generated Dagger component, FashionTrendListActivitySubcomponentImpl has no constructor that runs its setup. Nothing calls its initialize method, so the fragment builder provider is never assigned. That leaves injection into FashionTrendListActivity's fragments broken. The subcomponent should be fully set up when it is created from its builder.

Right now FashionTrendListActivitySubcomponentImpl declares the fashionTrendFragmentBuilder field and a private initialize(FashionTrendListActivitySubcomponentBuilder) method that assigns it. Nothing inside the class invokes initialize, and there is no constructor taking the builder. Once the class exists, the field probably stays null. Any lookup of the fragment subcomponent builder would then fail. This matches how the other subcomponent implementations in the component are usually structured: a private constructor takes the builder and delegates to initialize.

I'll add a private constructor taking FashionTrendListActivitySubcomponentBuilder that calls initialize(builder). I'm not inlining the provider setup, so initialize stays the single place where state is wired. I still need to check that the builder's build() method actually calls new FashionTrendListActivitySubcomponentImpl(this), since it probably expects exactly this signature. A test should check two things: that creating the activity subcomponent through its builder leaves fashionTrendFragmentBuilder non-null, and that injecting a fragment under FashionTrendListActivity succeeds.